The drawing views are full of unexplained magic numbers. The default brush size is a bare 20 instead of the app's shared brush-size setting. Touch handling masks the action with 255. The flood-fill grey case and the pattern paint both use -1 to mean white. That makes the code hard to read and easy to get out of sync. The default brush size should be defined in one place. The other values should read as what they mean, with no change in behaviour.

Today setDefaultBrushSize in both drawing views writes a literal 20 into MyConstant.BRUSH_SIZE. In the zoomable view it also passes a separate literal 20 to drawPaint.setStrokeWidth, so the shared size and the stroke width only agree because two numbers happen to match. I want both views to take the default from MyConstant.TYPE_BRUSH_SIZE1. That way one constant decides the starting brush. It is probably the same value the brush-size picker uses for its first option, but I still need to confirm TYPE_BRUSH_SIZE1 really equals 20, or the default will quietly change. In the non-zoomable view the stroke width already reads back MyConstant.BRUSH_SIZE, so only the assignment changes there.

The other edits are pure renames of meaning. The & 255 in onTouchEvent becomes MotionEvent.ACTION_MASK, which is 0xff, so extra pointers still fall through to the default branch as the comment says. The two -1 values become Color.WHITE, which is the same opaque-white int. That covers the flood fill treating non-black grey as background and the pattern paint staying untinted under the shader. Nothing that depends on these lines changes. A test should check that a new drawing starts with BRUSH_SIZE and stroke width equal to TYPE_BRUSH_SIZE1. It should also check that filling a grey pixel still fills as white and a pure black pixel still returns false.